The print tests for the label print controller wait for pages to reach the fake printer and then sleep a fixed 2.5 seconds, hoping the once-a-second completion replies have been processed before asserting progress or closing. This is slow and can be flaky. The tests should instead wait until the controller has actually registered the expected completed prints.

Right now the copies test polls until `printer.pages` holds two pages, then sleeps 2500 ms because the 1E 01 replies are only polled once a second. After that it asserts that `printProgressView` shows "2/2" and `printedIndex` is 2. The close test does the same with one page before clicking `closeButton2`. Page arrival at the printer is the wrong signal. The controller counts a print as finished only after it sees the reply, so the fixed sleep just guesses at that delay. It wastes time when the reply comes fast and breaks when it comes late.

I plan to poll the controller's own `doneCount` field through `onController`/`field`. The copies test waits for at least 2 and the close test for at least 1. Both keep the same 30-second deadline, so the fixed sleep goes away. Reading the field on the controller thread avoids a cross-thread race. If the deadline passes, the existing assertions still fail clearly. I keep the comment about once-a-second polling to explain why the wait loop is needed. No production code changes.